The AsyncTask subclasses behind the map screen use clumsy parameter names in their callbacks, such as paramArrayOfParams, paramObject and paramMyMapActivity. For onProgressUpdate, paramObject is even misleading, since the argument is an array of progress messages. These names make the loading, lookup and search tasks harder to read and review. The parameters should get plain names that say what each one holds. Behaviour must not change.

In LayerLoadTask2, doInBackground takes paramArrayOfParams and casts it to an ArrayList array to get the site records. onPostExecute takes paramObject and casts it back to an ArrayList of SiteRecord2. onProgressUpdate takes an Object array that is also called paramObject, then casts it to String[] for the dialog message. The same pattern repeats across the CDMA and GSM lookup tasks, the coordinate search and the cell lookup. The names say nothing about what each argument is, and calling an array "Object" is simply wrong. I'll use the usual AsyncTask wording instead: params, result and progress. In GsmCellSearchTask the constructor argument becomes activity.

This is a pure rename. Each new name is only referenced inside its own method, and apart from the two onPostExecute methods below, the casts and the method bodies stay as they are. In CdmaCellSearchTask and GsmCellSearchTask, the local String named result would clash with the renamed parameter. There I'll cast inline in the showCityResult call instead of picking another name. The signatures still override the raw AsyncTask methods, so nothing outside these classes has to change. No new test makes sense. The check is that everything compiles and the layer import still shows its progress and updates the overlays.